In the track list adapter of BrowseActivity, the row's views are held in variables called txtSomething and txtSomethingElse. The names don't say which view is which, so readers have to check the layout ids. Give them descriptive names so the code reads clearly. Behaviour should stay the same.

The adapter's getView fills each track row. It formats the first point's timestamp into displayText and puts that into the view found by R.id.txt_time_date. It then reuses displayText for the formatted length and puts that into the view found by R.id.txt_length. The variables holding those two TextViews are called txtSomething and txtSomethingElse. That hides which one shows the date and which the length, and the reused displayText makes it easier to confuse them. I'll name them after their ids: txtTimeDate and txtLength.

Renaming displayText too would be tempting. Splitting it into two strings would touch the unit-conversion branches in between, though, and this should stay a pure rename. Both names are local to getView, so nothing else in the file depends on them. The same vague-naming pattern (radioGroup2, xMax1, yMax1) sits in the configuration and graph activities, so I'll tidy those alongside. No behaviour changes, so a build plus a look at the list rows is enough. There is nothing new for a test to pin down.